The courseware page's digital-human features are barely covered. The only check today is that a QA question asks for an instance and shows its overlay. The following goes unchecked:

- whether the question is spoken,
- whether the page hears when the room is entered and when the turns run out,
- what happens when the room refuses the login or the microphone is refused (STUDY-083),
- whether the courseware asks the backend which digital humans it needs (STUDY-087),
- whether a page's broadcast plays its audio and reports start and end.

Broadcasts also seem unable to play their audio at present. These paths need pinning down before release.

The existing question test grants RECORD_AUDIO and opens the courseware. It answers the instance endpoint with a fixed body (token "tk", max_loop 3) and sends a showDigital message for page 1's "qa-1" component. It then checks only two things: the instance request carries ai_courseware_id 24 and the component id, and a QADialogFragment appears. Nothing after the instance is checked. The coin test likewise stops at the grant and the coin total, although the courseware should also ask the preload endpoint about its digital humans.

The broadcast path has a real fault. The coordinator calls localPlayer.play with the courseware md5 and the business md5 in the opposite order to what the player probably expects. That would make it look in the wrong package folder, so the broadcast audio is never found. I'll put the arguments in the order the player takes them. A test that actually plays a file from the business package is the way to keep that fixed. So the business zip in setup changes from a page html to an audio file, and ShadowMediaPlayer gets a media info provider so playback can run to completion. The test then sends startDigitalHumanBroadcast and waits for digitalHumanBroadcastState with state 1 and then state 2.

For the room I'll drive the in-process Zego fakes directly rather than mocking the coordinator, so the real wiring is exercised. The sequence is:

- The instance gets max_loop 1.
- After the TTS request (instance_id, interaction_id 5, type 2), the page should be told status 4.
- The microphone should be muted at that point, because the pupil hasn't been given the turn yet.
- RoomServer then issues two SpeakEndEvent custom commands: type 2 for the pupil and type 1 for the teacher. That pair uses up the single turn and should produce status 7.

Giving the instance an empty token is a simple way to make the room refuse the login. The page should then be told status 5, the instance should be deleted, and a DBJDialog should offer a retry with the text "网络开小差，请重试". Confirming it should reload the WebView exactly once.

The microphone-refused path runs without the grant:

- A PermissionTipsDialog should come first.
- Its positive button should request exactly RECORD_AUDIO.
- Feeding a denied result through onRequestPermissionsResult should bring up a PermissionSettingDialog.
- Its negative button should tell the page status 1.

I'll pull out shared helpers: showDigital, askQuestion(token) and instance(token), plus speakEnd for the room commands. Another helper, awaitTold, polls the WebView's last evaluated JavaScript for a given type and params.

One weakness is that awaitTold only sees the latest script. If a later message lands before the poll runs, the poll misses the earlier one. The statuses here are separated by awaited steps, so I expect this to hold, but I'll keep an eye out for flakiness. Engine state probably carries over between tests through the static RoomServer and the Zego engine, so each test uses the same room id and its own fresh activity.

The tests together pin down several things:

- the TTS and delete request bodies,
- the status codes 1, 4, 5 and 7 in their order,
- the mute at room entry,
- the retry text and the reload,
- the preload body with business_id 24 and business_type 3,
- the broadcast start and end states.

The class comment should also name STUDY-083 and STUDY-087.